When setting a sales region fails, the user never sees the error dialog, even when the server returns an error message. The failure branch can never show the reminder dialog, so failures pass silently. When the request fails and a message is available, the user should see it.

In the response callback of SetSalesRegionActivity, after the loading dialog is dismissed and the refresh view finishes, the code checks `!responseResult && ViewBusiness.checkString(message,0)` and then, inside, checks `!ViewBusiness.checkString(message,0)`. The two string checks are opposites, so the inner block that builds the RemindDialag with "提示" and the message can never run. The existing comment even says the same problem exists on the add screen.

I want the outer condition to be only `!responseResult`, with the inner check as the plain `ViewBusiness.checkString(message,0)`. That way the dialog shows on failure only when the message passes the string check, which is probably a non-empty check. I also replace the stale comment. The add screen probably has the same contradiction and needs a look, but I leave it for now. A test should confirm that a failed response with a message shows the dialog, and that a failed response with an empty message or a successful response does not.